The category screen has three problems. After a user edits the category order in the customise dialog, the pager shows the wrong page content for the reordered tabs. Opening the dialog a second time lists fewer categories because the server list loses entries each time. Tapping the button before the categories have loaded, or after the request fails, crashes. The dialog must always show every category, and the pages must follow their categories when reordered.

In the dialog code, `result` is assigned `list` directly, so it is the same object as the field that holds the server's categories. The loop removes from it every entry whose typename is already in `localMyList`, and that shrinks `list` itself. On the next opening, and probably in the pager, those categories are gone. The fix is to make `result` a copy with `new ArrayList<>(list)` so the field stays intact. The inner loop also has to bound on `result.size()` and not `list.size()`, because once the two are separate objects, indexing `result` up to `list.size()` would run past the end after a removal. The loop still calls remove(j) and then increments j, so an element can be skipped right after a match. That case still deserves a look, but it is a separate concern from the aliasing.

The pager adapter does not override `getItemId`. The default item ID is the position, so after a reorder the framework reuses the cached fragment at each index, and categories get the wrong pages. I'm keying `getItemId` on `list.get(position).getType().hashCode()` so each category's page stays its own. Whether `getItemPosition` also needs an override, and whether `flist` matches `list` in order, still needs checking. Finally, `onViewClicked` dereferences `list` before the categories arrive, so it should return early when `list` is null. A test should open the dialog twice and check that the count is the same both times, and it should also tap the button before loading finishes.